In MaxRampCompletionCalculator, building a RevolutionSummary from a Ride still casts the ride to ZoneCalculator. The cast is no longer needed and makes the helper throw for any ride that is not one. Pass the ride directly, leaving a null weight as the only failure case.

Right now createRevolutionSummary casts the Ride to ZoneCalculator before handing it to the RevolutionSummary constructor, along with ride.userData.weight!!. Its doc comment says it throws in two cases: when the ride is not a ZoneCalculator, and when the weight is null. The constructor probably takes a Ride, or a type that Ride already satisfies, so the cast does nothing useful. I should confirm that signature before relying on it. The cast also adds a ClassCastException path that the compiler does not need.

I'll pass ride as it is, keep the weight non-null assertion, and narrow the comment to the null-weight case. Then the ZoneCalculator import is unused and goes away. No other file needs to change. A test should check that a summary is built for an ordinary Ride with a weight, and that a ride with a null weight still throws.